In the external contact selector, picking a contact hands back data with no name. Callers then show a blank where the person's name should be, ideally the remark name if one is set. Contacts that were already chosen also do not come up ticked when the list loads again. Both should work.

When an item is checked, or tapped in radio mode, the click handlers build a ContactSelectorDataModel. They set the external-contact flag, the IM user id from getFriendId(), and the avatar from getPortraitUri(), but never a name. I need to set the name in both handlers. I'll use getDisplayName() when it is not empty and fall back to getName(), checking with TextUtils.isEmpty. That way a null or empty remark still gives the real name. Putting it in each handler next to the other setters matches how the code is already written, rather than pulling out a helper for two call sites.

When a list arrives, the restore loop checks selectedContact against contact.getUserId(). But the ids put into selection come from getFriendId() through getImUserId(). If those two ids differ, the lookup probably never matches, and earlier picks lose their tick. I'll switch the loop to getFriendId() so it uses the same key the handlers store. A test should confirm the returned name is the remark name when it is present and the plain name otherwise. It should also confirm that a contact selected before shows as ticked after a reload.